When a spectrum (wave frequency) set request covers several network elements, a send that fails on one element does not show up in the answer. The command returns success even though that element was never configured. A mixed answer should instead report a partial failure, with the error code set, so operators know the change did not reach every element.

In TESpectrumCommunicateWithNEBean, the send path catches the exception from building or sending the operations. It fills in a qError with the element name, error code 1090646019 and a resource message, and then returns the operation list anyway. A comment there says the list is returned even after a send fails, so it holds every operation that was built. The dispatcher therefore probably cannot tell a failed send from a good one, and the overall result stays successful. The narrow fix is to rethrow the exception after the logging and error fill-in. The caller, which already turns failures into the result, then reports it. I would rather do that than have callers inspect the returned list or qError for failure. I also need to rewrite the misleading comment. Whether the caller marks the result partial rather than aborting still needs a look in the dispatcher.

The test should set up two connected elements. NE 8 has the ATTR_NOTSUPPORT_OPMWAVEMAP attribute, as in the existing case. NE 97 is supported, but its type describes no set command, so its send fails. Dispatching 11538196 must still return 0, with isSuccess false and retCode 1090600984.